The event card repository still creates and updates its LiveData through a type named `t_2` and a method `o`. Neither is part of the public AndroidX lifecycle API, so this code does not build against the standard library. The same problem affects several view models, including quick login, coaching listing and select member. The repository should use the ordinary public lifecycle types and calls. Every method must keep emitting exactly what it does today, in the same order, so that screens observing event details, agenda, equivalencies, supplemental material, waiting list and filters behave the same.

Each static method in `Repo_EventCard` works the same way today. `initEventCard`, `getEventCardDetails`, `getEventCardAgenda`, `getEventCardEquivalencies`, `getEventCardSupplemental`, `getEventCardWaitingList` and `getFiltersMaterials` each create a `t_2`, start a network request with a `NetworkResponse` callback, and return the holder as a raw `LiveData`. In the callback, `onWaiting` pushes a response object with `setLoading(true)`. `onSuccess` pushes whatever the matching `fromJSON` or parse method returns. `onFail` pushes a response with loading false, status -1000 and the message "Communication with server failed". The filters method is the exception: it builds an `S_InitView` on success and pushes null on failure. Every push goes through `o`.

The names `t_2` and `o` are unclear and do not exist in the public `androidx.lifecycle` package. The role they play is plain, though: a LiveData that the owner can write to. The public type for that is `MutableLiveData`, and its synchronous setter is `setValue`. So I replace the import, each construction and each `o` call one for one. The other view models that change alongside use the same mapping. Coaching listing and select member also switch their `Transformations` calls to `switchMap` and `map` with `Function1`, which tells me the project-wide intent is to use the published lifecycle API and nothing else.

I am choosing `setValue` over `postValue`. `postValue` merges values that arrive before the main thread runs. A loading response followed quickly by the result could then lose the loading emission, and observers would see a different order than they do today. `setValue` delivers each value right away, so loading still comes first and is then replaced. The catch is that `setValue` must be called on the main thread. The callbacks are probably delivered there, given how `Utils_Network` is used throughout, but I still need to check that before relying on it. I also considered tightening the types to `MutableLiveData<S_NetworkResponse>` while I am in the file. I am not doing that: the methods return raw `LiveData`, and changing the generics would ripple into callers. That belongs in a separate change.

A few edge cases must behave exactly as before. `S_EventAgenda.fromJSON` returns null on null input or on a parse error, so observers can get null even on success, and `setValue(null)` passes that through just as before. `getFiltersMaterials` pushes null on failure on purpose, and that stays. The callback methods that are left empty, because the success or failure object replaces the loading one, stay empty.

Any other caller in the project that still refers to `t_2`, `o`, or the lettered `Transformations` methods has to be converted the same way, or the build will not link. The view models already being converted show the pattern. In coaching listing there is also an `m` call on the input holder that needs the matching public method. I will look through the whole project for remaining uses instead of assuming these files are the only ones.

A test should pin down, for each repository method, the order of emissions: first a loading object with `isLoading` true, then either the parsed object or a failure object with status -1000 and the exact message text. For filters, failure must yield null. Running the test with an instant task executor rule keeps `setValue` synchronous, so the emitted sequence can be checked directly in a JVM test.